ListingSearchViewModel2 no longer compiles against the reworked view-model base types and interfaces. The repository references it relies on and the return type of getLocationAgainstId must match the shared contract again, without changing what the lookup does.

Right now listingRepository and locationsRepository are plain constructor parameters. Yet getLocationAgainstId, a member function, calls locationsRepository.getLocationAgainstId(this, locationId) and returns it as LiveData<LocationInfo>. That name probably resolved to an inherited accessor before. With the base types now exposing repositories as properties, as BrowseListingViewModel's switch to override vals suggests, it needs a look. The simplest fix is to make both parameters private vals, so the class holds its own Algolia-typed references instead of routing through the base. The overridden signature also has to become LiveData<Any> to match the contract it implements. I'd rather cast the repository result than widen or retype the repository itself.

The cast is unchecked, but generics are erased, so it costs nothing at runtime. Callers now receive Any and must narrow it themselves. I'll check those call sites. A test should confirm that getLocationAgainstId hands back the repository's LiveData and that observers still receive a LocationInfo.